The messages callback writes its debug output through an unclear helper called n.a.a.a. Nobody reading the code can tell what that call does. It also differs from the logging the rest of the app is moving to. Each log statement in this class should go through the project's standard Timber logger at debug level. The message text and the callback's behaviour must stay exactly as they are. This keeps logs consistent and filterable, and it makes the class readable.

Right now MessagesCallback logs in five places through n.a.a.a. In onFailure it logs the text from AesDecryptor.formatFailure. In onResponse it logs the response code and the body when the response is successful. When it is not successful, it logs the failure code and then the whole response. Reading the call doesn't tell me which logger or level it uses. The sibling callbacks and view models are switching to Timber.d, and I want this class to match them. I'll keep each argument unchanged, including the Intrinsics.stringPlus concatenations and the odd "We got error : + " text, so the log output reads as before. I'm not changing the message strings; that would be a separate cleanup. I'll add an import for timber.log.Timber and swap each call for Timber.d, which also keeps them at debug level.

Only logging changes here. networkErrorState still becomes TRUE on a transport failure and on a non-success code. A successful response with a null body still leaves loadingState untouched. The cache-then-publish path stays as it is. A test should pin those state transitions with a mocked Call and Response, including the null-body case. Where Timber has a planted test tree, the test can also check that debug lines go out. I still need to confirm that Timber is declared as a dependency and that the application plants a tree. Otherwise these logs will disappear without any sign.